The restore and move code for vault items uses misleading names. Each call site stores the full target path in a variable called "videopath", even when the item is a photo or another file. The move helper calls its source directory "inputFile" and calls its first argument "inputPath", though that argument is where the file ends up. Anyone reading a move has to trace every call to learn which string is a source, which is a folder and which is the destination. I want names that match what each value holds, with no change to how files are moved, logged or scanned.

Every place that moves a vault item works the same way today. It builds a full path by joining a target folder and the file name: the recorded original path, vaulFolder, originalFolder, or folderNewpath. It stores that path in a local called videopath and logs it. It then calls moveFile with that path, the current folder plus "/", the file name, and the target folder plus "/". Finally it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. Inside moveFile, the code opens a FileInputStream on inputFile + filename and a FileOutputStream on outputPath + filename, copies the data, and then deletes inputFile + filename.

The names hide what is going on. videopath is the destination of the move, not the source, and the vault holds more than videos. In moveFile, inputFile is a folder joined to filename by plain concatenation, which is why the comment says every caller adds "/". The first parameter, inputPath, gets the same full destination path the callers built. Its name suggests a source. A reader who trusts these names would swap source and target in their head, and that is a dangerous mistake in code that deletes the source once the copy is done.

My plan is a rename only. In moveFile, the first parameter becomes destPath and the second becomes inputFolder. At each call site the local becomes destPath as well, so the caller's variable and the callee's parameter share a name. Inside moveFile, inputFolder replaces inputFile in the stream constructor, in the final delete, and in the comment that describes the concatenation. I also thought about deeper changes. The first parameter may not be read anywhere in the body, which still needs a look, and dropping it would tidy the signature. Building paths with File instead of string concatenation would also remove the trailing-"/" rule. Both would change the signature or the behaviour at five call sites in separate dialog branches. I want this step to be one a reviewer can accept at a glance, so I am not mixing those in.

Some things stay exactly as they are on purpose. The log tag stays the literal "videopath", so anyone filtering logcat by that tag still sees the same lines. The trailing "/" that callers add is unchanged, and so is the order of arguments. The media scanner broadcast still points at the same destination path; only the variable name differs. The IOException handling also stays the same: some branches dismiss d_delete and others only print the stack trace.

Since this is a rename, what matters is that it is complete. Each old use of videopath inside the affected branches has to become destPath, or the code will not compile. Because the locals are scoped to their blocks, a missed one shows up as a compile error, not as a silent mix-up. I will check that no other method in the class calls moveFile with named expectations. I will also check that no reflection or string lookup depends on the old parameter names. This is unlikely in Java, but it is worth a quick search.

A test should fix the current behaviour in place before and after the rename. It should create a file in a source folder and call moveFile with a source folder and a destination folder, both ending in a separator. Then it should assert that the file exists in the destination with identical bytes and no longer exists in the source. It would also be useful to check that the path passed to the media scanner equals the new location. That keeps destPath tied to where the file actually ends up.